An ad can carry several creatives that share one play slot, but impressions for such an ad do not come out as one record per play of the ad. The report should show one impression per loop of the ad, each carrying the ad's whole configured duration, rather than pieces of it split by creative. Otherwise, play time and counts reported for multi-creative ads are wrong.

The ad entry in a plan's clist can list several cids under one duration, so creatives 1 and 2 share a 10-second ad. The impression side probably keys its records to what is on screen at a given moment, meaning the creative, and not to the ad's slot. So when playback switches from one cid to the next within a loop, it likely closes one item and opens another, or credits only part of the slot. I need to check where ImpressionManager gets its items and make a loop of an ad produce exactly one ImpressionItem whose duration is the ad's configured duration. Counting it per creative and adding up afterwards would still leave the number of items wrong. Changing creatives inside the loop should only change the picture, not the accounting.

The test should pin this down directly. It uses a group of type 1 lasting 20 seconds, with one ad with loop 2 and cids 1 and 2, each ad lasting 10 seconds. It plays for about 19 seconds, drains the impressions through drainImpressions, and asserts that the durations are exactly 10 and 10, so two items and not four. Whether the second loop is recorded when it starts or when it ends has to agree with idling for 19 seconds, so I need to confirm when an item is emitted. The other play and fetch paths are changing as well, so a single-cid ad must still give the same single item as before.